When importing contacts from a CardDAV server, the number that startSync reports can be larger than the number of contacts actually written to the device. If the contacts provider refuses a batch, for example on a constraint failure, the contacts in that batch are still counted as imported, and the sync carries on as if nothing went wrong. Users and the UI therefore see a success count that the address book does not match. The sync should report only contacts that really reached the device, and a refused write should be treated as a failure.

Right now startSync resets progress and successCount, runs the group and contact steps inside a try, and returns successCount whatever happened. An exception in those steps ends the sync and the count reached so far is returned. In syncContacts, successCount goes up for each contact as soon as its operations are built, before they are written. Writing happens in applyBatchCopy, which clears the operations and both photo maps in finally. Its comment says a failed batch is simply dropped and the caller starts an empty one, so a refused applyBatch is never seen by the caller.

That is the cause. The contacts behind a dropped batch were already counted, and because the failure is swallowed the sync neither stops nor corrects the count. A server with 25 cards, where the provider accepts some batches and refuses one holding the rest, would still report all 25.

I could move successCount++ to after each successful apply. But successCount also feeds onSyncProgress per contact, as the larger of it and the chunk progress, and I don't want progress to stall while a batch fills up. So I'll keep counting as now and add a pendingCount: contacts already in successCount whose operations are still waiting in the batch. It only goes up when operations is non-empty after the contact is counted, so a contact counted while the batch is empty is never pending. applyBatchCopy will throw RemoteException and OperationApplicationException instead of swallowing them, and syncContacts has to declare both. startSync's catch then takes pendingCount off successCount. That way a refused write ends the sync, like every other failure there, and the returned count excludes what was lost. pendingCount must be reset in startSync, and probably also wherever a batch applies successfully. I still need to confirm where that happens.

One edge case is a failure after applyBatch has succeeded, while photos are being stored. Those contacts are on the device, so that failure should not propagate and wipe them out of the count. I'll track whether the batch was applied and only pass on failures from before that point. The finally cleanup stays, so the operations and maps are still cleared either way. The existing test, where the third multiget fails on the network, must still give 20. That checks that the subtraction does not remove contacts whose batch was already written.

For the test I'll pull the 25-card server setup into a helper that takes which multiget (counted from 1) fails. Passing 0 means none fails, because the counter is incremented before it is compared. The new test registers a subclass of FakeContactsProvider under ContactsContract.AUTHORITY that throws OperationApplicationException from applyBatch after ten batches. It needs to be public static so Robolectric can build it. I should check that registering it before TestEnv sets up accounts actually replaces the default fake provider.

The test has to pin down two things that must agree. startSync should return 10, and DeviceContacts.ids(t) should hold 10 entries. Going by how the first chunk's cards seem to be written one batch each, while the remaining 15 go in one refused batch, 10 is the number that reached the provider. The original test keeps its 25 from getContactCount and its 20 imported.